The Javadoc comments in the meeting detail tests start with codes like "E2:", "E4:", "E7 + E1:" and "E11:", and the class comments list them in brackets. These codes point to a numbering that means nothing to someone reading the test code, so they add noise and can drift out of step with whatever they once referred to. Each comment should describe the tested behaviour in plain words and nothing else. The test classes that cover the meeting detail screen should all be cleaned the same way, so the comments read consistently across the suite.

Today every test in MeetingControlTest has a Javadoc that opens with a code. Examples are "E2:" on hostStartsThenEndsTheMeeting and the report approval tests, "E4:" on the attendee tests, "E7 + E1:" on filesPickedInTheDocumentBoxShowAfterRefresh, "E8:" on the file star test, "E10:" on the overlay request and "E11:" on the settings popup. The class comment also lists "(E2, E4)". The sibling MeetingDetailTest does the same, with "(E1, E3, E4, E9)" on its class and a prefix on each method. The sentence after each code already says what the test checks, so the codes add nothing the prose lacks.

The problem is that the codes refer to a numbering scheme that lives outside the code. A reader of the test cannot tell what "E7 + E1" means. If that scheme is renumbered or abandoned, the comments become misleading while still looking authoritative. I would rather the comments stand on their own.

One option is to keep the codes and explain them somewhere, for example in a class comment or a shared doc. That would keep a second source of truth alive and still tie test comments to an outside list. Another option is to drop the method comments entirely, since the method names are fairly descriptive. However, the comments carry detail the names do not, such as the status numbers (11, 12, 13, 14), the two-letter minimum on the attendee search, and result 1 on back. So I keep every sentence and only strip the leading code and colon. I capitalise the first word now that it starts the sentence ("The host starts…", "A search word…", "Files picked…"). In the class comments I drop the bracketed list and leave the description as it is.

Some cases need care. "E7 + E1:" is a compound prefix, and all of it has to go, not just the first code. The class comment has its codes in parentheses in the middle of the sentence, so after removing them the phrasing still has to read naturally: "on a meeting's detail screen: start and end…". I check that every comment in the file is covered, including the ones after helper methods such as the report helpers and the meeting value peek, so no stray "E" prefix is left. Helper comments like the one on openAsHost never had codes, and I leave them untouched.

This is not only about this file. MeetingDetailTest gets the same treatment, and the other test classes for the detail screens and the rest of the app probably use the same scheme. I should search the test sources for the pattern of an "E" followed by digits and a colon in comments, and treat every hit the same way so the suite is consistent. Nothing in production code should be affected. I also need to make sure no tooling or report filters tests by these codes before dropping them; that still needs a look.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. Method names, assertions, timeouts like the 10000 ms idle waits, and the 1002 request code all stay the same. The only check is that a search for the code pattern comes back empty afterwards.